In BaseActivity, the background image stream is opened, turned into a drawable and then never closed. The AdParameters built in onStart are also discarded rather than stored. Both should be fixed so that streams are not leaked and the built ad parameters stay available to the activity.

Right now, when BaseActivity sets the layout background, it gets an InputStream named bg, passes it to Drawable.createFromStream and then lets it go. Nothing closes it, so every activity that inherits this setup leaks a stream. The fix is to close bg after the drawable is created. bg can still be null at that point, because opening it sits in a try that only prints the stack trace, so I guard the close with a null check. A failure to close is not fatal and should not crash the activity, so I catch the IOException and print it, which matches how the surrounding code handles errors. ResultActivity has the same pattern with its inputStream and gets the same treatment. I could use try-with-resources instead, but I prefer the explicit close so I don't restructure the existing open logic.

In onStart, the AdParameters.Builder chain currently runs and its result is thrown away. I assign it to the params field so later code can use it. I still need to check that the field is declared with a type that matches whatever the chain returns. A test should confirm that the background still renders and that params is non-null after onStart.